Several classes, including AmplitudeRenormalizer, cannot be loaded because their static string tables are built from empty packed text. Touching them fails with an initializer error. These classes should load, and every table entry should be a usable string, never null.

Right now the static block creates a 20-slot table and calls unpack twice, both times with an empty packed string. unpack loops with while (true) and at once calls packed.substring(pos, pos + length) with a first length of 5 or 16. On an empty string that throws StringIndexOutOfBoundsException, so the class fails its static initialization. Even if it got past that, any slot unpack never fills would stay null, and callers indexing STRINGS would probably hit a NullPointerException.

I'll make the loop run only while packed is non-empty. Since the loop is no longer infinite, the method needs a trailing return count, so an empty input hands back the count it was given unchanged. I'll also pre-fill the table with empty strings so unfilled slots are "". The same pattern occurs in many sibling classes, such as History, EchosBridge and WindowMenu, and each gets the same guard, fill and return. A test should pin down that the class loads, that STRINGS has 20 non-null entries, and that unpack on "" returns its starting count.